The restart lambda for the Lottie animation composable, LottieAnimationLambda, is written against unclear local types: it implements sv3, stores its progress callback as ov3, and returns h1b.a from invoke. Other restart wrappers in the same package are moving to the standard Kotlin function interfaces and Unit. This class should do the same: be a standard two-argument function, hold the progress provider as a standard no-argument function, and return the standard Unit value. Mixed conventions make the wrappers harder to read and to wire into callers that expect the standard Kotlin types. Behaviour must not change.

LottieAnimationLambda holds every argument of one e86.a call so the call can run again with the same captured values. Today it extends td5, calls super(2), and implements sv3. The generic invoke casts its two objects to Composer and Number, calls the typed invoke, and returns h1b.a. The progress field and the matching constructor parameter are typed ov3. Going by how these names are used in sibling wrappers, sv3 is probably a two-argument function interface, ov3 a no-argument one, and h1b.a the unit value. The job here is to put the Kotlin standard types in their place.

My plan is to implement kotlin.jvm.functions.Function2, type progress as Function0 in both the field and the constructor, and return Unit.INSTANCE. I will import Unit, Function0 and Function2. I keep td5 as the superclass and leave the super(2) arity call as it is. Finding out whether td5 is the standard Lambda base is a separate question, and only swapping the interface keeps this change small. I use raw Function0 and Function2, as the other wrappers do, so every cast and call site in the class stays the same. The parameter order of the constructor also stays the same, and that matters because the class comment warns that invoke must follow the parameter order of e86.a rather than the field list.

Other things still need a look. e86.a presumably takes a progress parameter of the old ov3 type, and the code that builds this lambda passes one in. Both have to accept Function0, or the call in invoke and the construction site will stop compiling. I have to check them and move them to Function0 together with this class. A test, or just a compile, should confirm two things: that the wrapper is accepted wherever a Function2 restart callback is expected, and that invoking it with a Composer and an int calls e86.a once with the captured progress and returns Unit.INSTANCE.